Screens built on the app's base activity only get event-bus events when each screen subscribes itself, so a screen that declares @Subscribe handlers but never registers misses them. An example is a bind screen that should react when a phone number is bound. Every screen that declares handlers should receive events from creation until it is destroyed, with no per-screen setup. Screens without handlers, and screens that already register themselves, must keep working.

Today BaseActivity ties rx subscriptions to the lifecycle and provides toolbar and status-bar helpers, but it never touches EventBus. So @Subscribe methods on a subclass are dead unless that subclass registers itself. I want registration in the base class: register in onCreate after super, and unregister in onDestroy before super.onDestroy. Creation-to-destruction is the span a screen is alive. It also matches how stopSubscriptions(ON_DESTROY) already cleans up there. I'm not using onResume/onPause, because a screen behind another should still hear events like a bind success.

There are two edge cases. Some screens probably already call register themselves. EventBus throws on a double register, so I check isRegistered first, and I'll note that screens doing their own registration should check it too. Most screens have no @Subscribe methods, and EventBus throws an EventBusException for those. I catch and ignore it, so such a screen simply stays unregistered. On destroy I unregister only if the screen is registered, which also covers a subclass that already unregistered itself. Existing manual register/unregister calls in subclasses may become redundant and are worth a look. Tests should launch a real activity with Robolectric and check three things: an event posted while it lives reaches its handler, a handler-less screen starts cleanly, and the account-security bind flow updates the list immediately.